The app does not work out a flow topic any more. The middleware that picks the topic is switched off in the state machine, and it no longer builds against the current state, purchase, config and course APIs. As a result, the self-help plan never gets a topic from the user's goals. A user who picked the burnout goal does not see the burnout coach chat, and the flow-topic analytics event is never sent. Topic resolution should run again with its existing priority order, and a user's chosen goals should decide the plan's topic. Goals that have no topic should leave the topic as none.

Today the flow-topic middleware is commented out of the application state machine, both its constructor parameter and the line that adds its middlewares. It stays out because its body calls accessors that no longer exist in their old form. It reads purchaseState.subscriptionState and configState.journeyTopicConfig, and it reads flowTopicsConfig.flowTopicsData. It also uses userState.isFlowTopicEnabled, getCourse on the course state, and LannorixTopicConfig.Default. Then it casts the subscription state to SubscriptionState.Active and the journey config to VariantJourneyConfig.value5. The ordering logic itself still reads correctly: the war-reality course, then the ten-day burnout course, then the subscription's topic, then the course config, then the journey variant, then the user's extra goals. It is the plumbing that has drifted.

I want to bring it back without changing that order. So I port each call to what the project offers now. The subscription becomes getPurchaseFromStatus() cast to Subscribed, asked for getFlowTopic(). The config reads flowTopicConfig and flowTopicsConfigData.value. The course state uses findTopic("lannorix/warreality_ua") and builds Topic.Lannorix. The course mapper calls become parseFromTopic, parseFromConfig with the state's topicConfig, and parseFromGoalId. The journey variant reads VariantJourney.value, the user's goals come from additionalGoal, and the analytics map uses topicName. The middlewares property is now an override, probably of a shared middleware interface the state machine expects. I still need to confirm that against the interface.

The ten-day flag is the one place where I change meaning instead of just a name. There is no user-state switch left to read. The courses screens treat a user as being in the burnout flow when their chosen goals contain the burnout topic's id, so I derive it the same way from user?.chosenGoals. A missing user then means the flag is false. I prefer this to adding a new flag to the user state, because a second source could disagree with what the courses screens show. While the flag is on, the burnout course's topic is offered only until isCourseCompleted reports that every episode is finished. That helper now lives on the course mapper.

Some things have to land alongside this. The mapper the middleware uses has to exist, with getFlowTopic covering "journey/<id>", "lannorix/<course>", the predefined topics by name and remote topics by name. It also needs a resolver that holds the war-reality toggle. The state machine has to take and register the middleware again. The app component has to construct it and wire the toggle to the Ukraine region check, which means the war-reality topic wins only there. That check runs after findTopic, so a missing course falls through either way.

On the analytics side, nothing in the rules changes. NoneTopic still sends no "topic" key, and testID is added only when a remote entry matches both the id and the topic name. The remote list now comes from flowTopicsConfigData.value. I should check that this value is never null before the config loads.

A test should drive this through the real app. It sets a user whose goals are an unrelated goal plus the burnout id, opens the self-help plan and checks two things: that the store's flowTopicState.flowTopic is OvercomeBurnoutTopic and that the burnout coach chat title is drawn. Then it reloads the user with only the unrelated goal. The topic should become NoneTopic, the chat should disappear, and the plan should still show its normal content. That pins down both the goal-driven choice and the fallback to none.